Many fragments that extend AuthFragment have a method named chooseAuthMethod. It has nothing to do with authentication. It looks up views in rootView and wires the toolbar and listeners. The misleading name confuses readers, so the method should be named for what it does, consistently across every fragment.

In TopupHistoryFragment, chooseAuthMethod finds the coordinator layout, the LLRoot layout and the rest of the views in rootView. onViewCreated calls it right after super, before page is set to 1. The sibling fragments follow the same pattern: AccountCreate, PhotoViewer, Address, Me, ChangePassword and others bind views and set up toolbars in this method. OneMoreStepFragment's copy is empty. The name probably suggests an auth-selection hook that does not exist, and that misleads anyone reading these classes. I rename it to initViews, which describes the work. Only the name changes; the body and the call position stay as they are.

The rename has to cover every definition and every call site, including files I have not opened yet. I also need to check whether AuthFragment itself declares chooseAuthMethod or calls it. If it does, that declaration must change too, or the subclasses will stop overriding it and quietly diverge. The existing doc comments that describe call ordering still hold. The compiler is the main test here, plus a quick check that the screens still bind their views.